The activities look up their views through `R.ViewId.*` (for example the player, toolbar and title text), but the generated resource class exposes view IDs as `R.id`. Because of this the screens do not compile, and the project cannot be built until every lookup resolves against the real IDs.

In `VideoDetailActivity`, `initPlayer` finds the YouTube player with `R.ViewId.player`. `setupToolbar` finds the toolbar and its title `TextView` with `R.ViewId.toolbar` and `R.ViewId.txtTitle`. Android generates view IDs under the nested class `R.id`, so these references do not resolve. The same pattern shows up in `SubscriptionWarning`, `TuningRangesActivity`, `AboutUsActivity` and `TuningRangeDetailActivity`. That includes `switch` cases over `v.getId()`, and those also need compile-time constants from `R.id`. I am not adding a `ViewId` alias class. That would hide the mismatch, and it would not give constants that `case` labels accept. The simplest fix is to point every reference at `R.id`.

In this file the fix is limited to three identifiers. The player initialization with `ApiConfig.developerKey` and the title casing stay as they are. TuningRangesActivity, AboutUsActivity and TuningRangeDetailActivity are also moving from `e_2` and its short helper calls to `AppCompatActivity` and its named action-bar methods. This class extends `VideoPlayerBaseActivity`, so I leave its superclass alone. The check is that the module compiles and each screen inflates without a null toolbar or player. Any remaining `R.ViewId` usage elsewhere in the project still needs a search.